The lights RPC implementation, covering all loads, all load states and load states for rooms, no longer builds against the reworked RPC plumbing. The shared command factory and response helpers have changed shape, and the media and group-manager implementations have already been moved over. The lights calls still use the old forms, so they need to catch up. Callers must see exactly the same behaviour afterwards. Each query sends the same parameters. An error reply still fails with an RpcException carrying the error JSON, and a successful reply still emits the decoded list.

Each of the three lights queries calls pyngCommandFactory.createQuery with two type arguments, the response type and the params type (AllLoadsRevstamp, AllLoadStatesRevstamp, RoomLoadStatesParams). Each passes a factory lambda that builds a ResponseConsumer typed to the response list. Inside handle, each checks for failure with a free function call, hasError(error). On error it calls result.tryOnError with an RpcException built from error.errorJson. Otherwise it emits data through a let block, and the comments say null data ends in a NullPointerException.

The plumbing has moved underneath this file. createQuery now appears to be generic only in the response type. The params type is probably just the Params interface, since the media params classes implement Params. ResponseConsumer is now generic in the body type, and hasError has become an extension on RpcPyngResponse.RpcResponse, imported from the model package as in the new timestamps consumer. The old two-argument type list and the free hasError call therefore probably no longer resolve.

The smallest fix is to drop the params type argument from each createQuery call and switch to error.hasError(). I could instead keep a local free hasError helper that delegates to the extension. That would leave this file out of step with every other consumer that has already moved to the extension, so I won't. The ResponseConsumer lines here already carry their body type and a typed data parameter, so they stay as they are. The lambdas are passed positionally, and that probably still works. The media file switched to the named responseConsumerFactory argument, but positional passing should be fine if the parameter order is the same, which I still need to confirm.

Everything apart from those two edits keeps its current form. That covers the params objects, including the "loadStateRevstamp" key that RoomLoadStatesParams sends next to "roomIdList", and the method names "GetAllLoads", "GetAllLoadStates" and "GetLoadStatesForRooms". It also covers the tryOnError on error and the null-data path. I need to check the imports at the top of the file: the hasError extension has to be imported from the model package, and any old import of a free hasError should go if that symbol no longer exists. The same change is probably needed in other implementations not yet converted.

Tests should use a fake command factory or canned responses. An error response should fail each Single with an RpcException whose message is the error JSON. A successful response should emit the decoded list unchanged. getLoadStatesForRooms should still send both the room id list and the revstamp under its existing key. A disposed subscriber receiving an error should not trigger the global RxJava error handler.